The physical store screen's catalog item click event still carries the old catalog item type from the catalog2 module. That module now exposes its items under a renamed type, so the event no longer lines up with it. The event should carry the catalog module's current item type, so clicks on store catalog items keep compiling and stay wired up.

Today `PhysicalStoreEvent` has a nested event, `OnCatalogItemClicked`, whose `item` is typed as `app.catalog2.CatalogItem`. The catalog2 module probably now models its items as `CatalogsItem`, which is what the rest of the store screen's catalog data likely uses. A click event typed to the old class either fails to compile or forces a conversion at every call site. The simplest fix is to change the import and the property type to `CatalogsItem`. I prefer that to adding a mapping layer or a typealias, since the event only relays the clicked item. `OnCatalogViewAllClicked` has no payload and stays as it is.

Other places still need a look and probably need updating too. Composables or adapters that create `OnCatalogItemClicked`, the view model's handler that reads `item` (for navigation or analytics), and any previews or test fixtures that build a `CatalogItem` for this event. A test should check that clicking a catalog item sends `OnCatalogItemClicked` with the same `CatalogsItem` instance, and that the view model handles it as before.